The payload generator factory decides which built-in payload source to build by comparing the scenario's generator type against hand-typed strings: "random", "regex", "mustache" and "static". The scenario config class for payload generators already defines the canonical names for these types. Keeping two separate copies lets them drift apart, and a rename or typo would quietly send a built-in type to the extension registry instead. The factory should recognise built-in types by the same names the scenario config defines. Behaviour for built-in, unknown and null types must stay exactly as it is.

Right now `create` takes the scenario config type, written out in full as `app.pattern.PayloadGenerator`, because the simple name `PayloadGenerator` is imported from the extension SDK. That SDK import is used in exactly one place, the local that holds the result of `extensionRegistry.getPayloadGenerator(type)`. The built-in checks are string literals on the left of `equals`, so a null type fails every check and falls through to the registry lookup.

I want the comparisons to use the type-name constants on the config class. Writing `app.pattern.PayloadGenerator.RANDOM` four times would be noisy. The cleaner fix is to swap which class owns the short name. I'll import the config class as `PayloadGenerator` and write the SDK interface in full at its single use in the fallback branch. That also makes the `create` signature read naturally. Nothing else in this file should need the SDK type by its short name, but I'll check that the import removal compiles cleanly.

Before relying on the constants, I need to confirm that `RANDOM`, `REGEX`, `MUSTACHE` and `STATIC` are non-null and hold exactly the four strings used today. If they match, `constant.equals(type)` behaves the same as the literal form. It stays null-safe, and the order of the checks is unchanged, so built-in names still shadow any extension registered under the same name. A test should pin this down. Each of the four type names should produce the matching source: random, regex, mustache and static. A null type and an unknown type should both reach the extension registry. An extension registered as, say, "regex" should still be bypassed in favour of the built-in generator.